The fans list screen keeps an index of the last tapped row that nothing relies on: the follow result already finds its row by author id, so this leftover state only misleads readers into thinking row matching is index-based. Remove it so the click handling reflects how rows are actually matched.

Right now onItemClick writes clickedPosition twice: once before the switch on the view id, and again inside the rl_follow_item case just before building the UserDetailActivity intent. The field's own comment says the follow result in handleMessage locates its row by the author id the request was sent for, not by this index, because a later tap would move it. So the value is only written. It invites someone to start trusting it for the follow callback, which would reintroduce the stale-index problem the author-id lookup avoids.

I'll drop the field, its doc comment, the assignment before the switch with its comment, and the redundant assignment in the profile case. The profile intent uses data directly for "user_key", "pic_url" and "user_name", so it doesn't need the position. The rl_follow branch's guards are unaffected. I still need to confirm that handleMessage and any other method never read clickedPosition; if the build fails, I look there first. A test should check that following from one row and then tapping another before the response arrives still updates the row of the author that was followed.